Several screen tests each carry their own private helpers for walking a view tree. They find a TextView by its label, find an ImageView by the drawable resource it was created from, find a view by type, and step the main looper. The copies differ slightly in shape and name. WalletActivityTest has its own text and withDrawable versions, and similar copies exist in other tests. These look-ups should live in one shared place so every screen test behaves the same and new tests don't copy them again.

WalletActivityTest currently defines two private static helpers at the bottom of the class. text does a depth-first search for a TextView whose text matches the label. withDrawable does a depth-first search for an ImageView whose drawable's Robolectric shadow reports the given created-from resource id. Both return View or null. CallsTest has the same drawable search under a boolean name, shows, and AppLockPinTest has its own key and find. Rather than keep the copies and fix them one by one, I'm moving them into a single public helper class, Views, in the unnamed package. Each test then uses static imports.

For this file the call sites already use the names text and withDrawable, so they stay the same. I only replace the private methods with static imports of Views.text and Views.withDrawable, and drop the ViewGroup and ImageView imports they needed. The shared text returns TextView instead of View. That is a narrower type, so existing uses that only treat the result as a View still compile. The null-on-miss behaviour is the same. The shared version is also where any view-tree helper for a new test should be added. I still need to check that Views.withDrawable keeps the null-drawable guard and the getCreatedFromResId comparison, because WalletActivityTest relies on them. The tests themselves pin this down: the wallet flow should still pass unchanged after the helpers move.